In the MCQ answer list, scrolling can show stale content. A row with an empty option can still display the HTML of an earlier option in its WebView. An unanswered incorrect option can also still show the correct-answer marker left over from another row. Each row should reflect only its own option.

MCQAdapterLabel is a RecyclerView adapter, so its view holders are reused. In onBindViewHolder, the WebView only gets loadDataWithBaseURL when there is option HTML to show. When that condition fails, nothing resets it, and the holder keeps whatever a previous row loaded. The check marker has the same problem. When there is no student answer, imgAnswerCheck is set to VISIBLE for an option where getIscorrect() equals "True", but nothing hides it for other options. A recycled holder can therefore show a marker on a wrong option.

The fix is to give both branches an explicit else. For the WebView, I load an empty string with the same base URL and MIME settings, which clears it. For the marker, I set it to INVISIBLE, not GONE, so the row's layout does not shift. I'll leave the answered branch alone. A test should bind a holder to a correct row and then rebind it to an incorrect row with empty HTML. It should assert that the marker is invisible and the WebView is cleared.